The Robolectric test helpers can read a TextView's text by id, and little more. Tests that need to press a button wired through android:onClick, switch tabs on the bottom navigation bar, or inspect individual rows of a list must repeat boilerplate or go without. I want shared steps for these actions, so screen tests stay short and read like user journeys.

Steps already wraps Robolectric: it has an idle() that drains the looper and text(Activity, int) that reads a TextView by id. Layouts here wire many buttons with android:onClick and often give them no useful id, so the natural handle is the string resource they display. I'll look the button up with findViewsWithText on the decor view using screen.getString(res), click the first match, then call idle() so any dialog or activity start settles before asserting. If two views share that text, the first match wins. That's acceptable for now, but it is probably worth knowing when a test fails oddly. Bottom menu items look easiest to reach by tag on R.id.bottomNavigationView. I should check that the menu views actually carry tags like "profile" or "news".

For lists, I treat the container as a plain ViewGroup and return getChildAt(i). That works for a RecyclerView and for a LinearLayout filled with fragment rows alike. Only laid-out children count, so RecyclerView rows beyond the visible ones are absent. A row-scoped text(View, int) overload mirrors the Activity one. Tests should cover clicking by label, switching tabs, and reading row text.